File handles leak throughout the encryption helper. The constructor opens the input file just to check that it exists and never closes it. Encrypt and Decrypt close their streams only when everything succeeds, so a failed read, write or cipher step leaves both files open. Compare returns early on the first difference without closing either file. In a long-running process, or on a platform that locks open files, this leaves files that cannot be deleted or reopened and can exhaust descriptors. Every stream these methods open should be released on every exit path, including errors and early returns.

Right now the constructor of CipherText opens a FileInputStream on the filename only so that a missing file fails early. Nothing ever reads or closes it, so each CipherText constructor leaves a descriptor open after it returns, until a finalizer happens to run. Encrypt and Decrypt open an input and an output stream, run the cipher, and call close on both only as the last statements before returning. Any exception in between skips the closes. That includes a read error, a write error, a failure in cipher.init, or a failure in doFinal, such as bad padding on decryption. Compare has the same flaw in sharper form, because its normal "files differ" answer is an early return false, and that path never reaches the closes.

The cause is that release is tied to falling off the end of the happy path. The fix is to tie it to scope. In each method, the work after the streams are opened should go inside a try block, and the closes should go in a finally block. I am using explicit try/finally, not try-with-resources. It matches how the rest of the file is written, and I would rather not assume the language level the project builds with. The CalculateDigest class has the same pattern: it opens a file in its constructor and leaves it open. So Calculate also needs its reading loop wrapped so the file is closed in a finally, and the constructor's comment should say that Calculate closes it.

The order in which the second stream is opened matters. In Encrypt and Decrypt, the input opens first. If I then create the FileOutputStream before the try and that constructor throws, for example because the directory cannot be written, the input leaks. So I declare out as null, create it as the first statement inside the try, and guard its close with a null check. Compare gets the same treatment for in2. The first stream stays outside the try, because if it fails to open there is nothing to clean up.

The constructor's case is different. The stream exists only as an existence probe, so it can be closed right after it is opened. An IOException from that close says nothing about whether the file exists. I catch it and ignore it rather than widen the constructor's throws clause, and the comment changes to say the stream is closed unread. The early failure on a missing file stays as it is, because the FileNotFoundException still comes from the open.

Edge cases I want to preserve: Encrypt and Decrypt still return the same output filename. A cipher failure still propagates to the caller, and only the handles are released now. A partially written .ciphertext or .cleartext file may still be left on disk after a failure, which is no different from today. Compare still treats reads of differing length as a mismatch, and the finally now runs on those returns too.

For tests, the clearest check is that files can be deleted or renamed after each method returns. On platforms that refuse to delete open files, that fails today. Cases to cover: Compare on two files that differ in the first block; Decrypt on a truncated or corrupted ciphertext so doFinal throws; Encrypt with an output path in a directory that cannot be written, which confirms the input is still released; and a CalculateDigest with an unknown algorithm name, which confirms the file is closed even though getInstance throws before any read.